The SQL statement version triggers still reach for the old SQLStatementType typelist wrapper in com.elnovio.pl.system.typelist.tl and unwrap each constant with .get(). They should use the typekey.SQLStatementType type directly. That keeps the upgrade triggers on a single representation of statement types and drops the extra unwrapping at every call.

Right now CreateTableFromTableSchemaVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. When it builds its WrappedSQLStatement it passes SQLStatementType.TC_CREATETABLE.get(). That .get() is presumably what turns the wrapper constant into the actual type key the constructor expects. Every other trigger follows the same pattern with TC_CREATETABLE, TC_INSERT, TC_UPDATE, TC_DELETE and TC_OTHER. I want to switch the import to typekey.SQLStatementType and pass the constant itself, assuming WrappedSQLStatement's parameter type already is, or is being changed to, that typekey type. I still need to check its signature.

Keeping the wrapper and only adjusting some call sites would leave two parallel ways to name the same statement type. So I'm changing the import and every .get() call together across all the triggers and the upgrader classes, including ones that only import the type. A plain compile catches any site I miss. A test should confirm that the create-table statement still carries TC_CREATETABLE and the table name it was given.